The constraint-layout UI test class also holds tests for other things: what layout params generic containers create, and how a slab takes over a slot's place in its parent. The same cleanup is dropping parcel round-trip tests in other test classes. The wanted outcome is that this class tests only constraint-layout behaviour.

Two tests in this class check something other than constraints. containersMakeTheirOwnLayoutParams builds an ItemLayout and a ContainerView. It checks that createLayoutParams returns LinearLayout.LayoutParams and FrameLayout.LayoutParams, and that addChild attaches a TextView with height 9. slabTakesThePlaceAndParamsOfItsSlot puts a SlotView with 11×12 FrameLayout params between two TextViews. It inserts a SimpleSlab wrapping TwoRows, then expects three children, the slab root at index 1, and the same params object. The tests before them check constraint fields such as topMargin and startToStart, and those stay as they are.

I am deleting both tests rather than rewriting them. This matches the other test classes, where parcel round-trip tests are simply dropped. What I still need to check is whether container params and slot insertion are covered elsewhere. If they are not, that behaviour loses its tests, and the tests should move to a better-suited class instead. I also need to check the imports. LinearLayout, FrameLayout, TextView, assertTrue and assertSame may become unused, but assertEquals is still used.